On the dish detail page of the healthy-diet section, a signed-in user can like a dish, favourite it and leave a comment. Nothing confirms that these actions are stored and come back when the same dish is opened again. The like label, the like and favourite counts, and the comment list should all reflect what the user did on any later visit. Otherwise users see their interactions vanish, and regressions go unnoticed. The wanted outcome is that this round trip works against the test backend and stays covered by a test.

The existing tests in HealthyEHomeActivityTest open DietaryProgramActivity with a categoryId extra and check the title and make-info text once the backend has answered. They cover reading a dish only. No test writes anything through the page (like, favourite, comment) and then reopens the page to confirm the state came back from the server rather than only from local view updates. That write-then-reread path is the behaviour at risk. Any part of it that is missing or broken on the page or backend side probably needs fixing in the other files that change along with this one.

I want a test that acts like a user. It signs in with a fresh profile so the counts start at zero, opens category "103" and waits for tv_cuisine_title to fill. It clicks addLike and tv_favorite, then waits until the addLike label reads "已点赞" and both AngleIconTextView counters read "1". For the comment it taps fl_comment_input, takes the dialog from ShadowDialog.getLatestDialog(), types into et_input_message and clicks confrim_btn (the id is spelled that way in the layout). It then waits for the text to show in rv_comment. I could check the view model or the network layer directly, which might be less fragile. But it would not prove the widgets show the stored state, and that is the complaint.

The key step is building a second activity instance and checking it. That instance has to load everything again, so a view that only updated optimistically fails. I compare the label and the two counts as one list so a single assertion covers all three marks, and I use waitFor rather than fixed sleeps because the backend calls are asynchronous. On the reopened page I wait for the comment first. Once it has arrived the dish data has probably loaded too, which makes the final assertEquals on the marks reasonable. If the marks load separately from the comments this could flake and needs a look. The phone number "13900000069" has to be one no other test uses, or earlier likes would shift the counts.

The test needs three new imports: EditText for the dialog input, AngleIconTextView for reaching its textView child, and ShadowDialog for the comment dialog. The existing texts helper over a RecyclerView is reused to search the comment list.